Several local variables in the project REST service have terse, meaningless names such as `newp` and `np`. They make the rename and unused-reference endpoints harder to read and review. These locals should be renamed to say what they hold. Behaviour must not change.

In the rename endpoint, after `renameProject` runs, the code looks up the project again by the requested name and stores it in `newp`. That result is then wrapped in a `RenameProjectResponse`. In the unused-references endpoint, the result of `findUnusedProjectReferences(root)` goes into `np` and is returned in a `GetProjectResponse`. Neither name tells a reader what the value is. The first is the project after the rename. The second is the project view holding the unused references. I'll call them `renamedProject` and `unused`, which match the comment inside the second method.

This is a pure local rename. Each variable is used once, right after it is declared, so nothing outside these methods is affected and no call, argument or response type changes. The same cleanup is happening in the sibling services and filters, so I'm keeping to local names only. The existing endpoint tests should still pass as they are. No new test is needed beyond confirming that it compiles and the suite stays green.